There is no keybinding for opening a creative inventory, so players and testers cannot bring up a catalogue of all items to pick from freely. A toggleable creative inventory should be reachable through the normal controls, next to the regular inventory toggle. This matters for building and debugging.

ModuleManager builds a list of control actions and commands: MoveLeftAction, MoveRightAction, ToggleInventoryCommand, ToggleMapAction, the zoom commands and others. A player input only does something if a matching entry is in that list, and nothing there toggles a creative inventory. I'm adding a new ToggleCreativeInventoryAction in the controls.commands package. I'm registering it right after ToggleInventoryCommand, since the two are closely related, and adding its import beside the other Toggle* imports. It follows the Action naming used by ToggleMapAction and ToggleFullscreenAction rather than the Command style.

The class itself, its default key binding and the UI screen it opens live in other files. I still need to check that the chosen key doesn't clash with an existing binding. I also need to settle how it behaves when the regular inventory is already open. A test should confirm that the registered controls include the new action and that triggering it opens and closes the creative inventory.